The POA filter range lookup is meant to offer only vendors that are Active and have at least one of three capabilities (FG, TS or Mill). Today inactive vendors with FG or TS capability can still appear, so users may pick vendors that should be unavailable.

Right now the four tests go into one flat container in this order: objectItemFG, OR objectItemTS, OR objectItemMill, AND objectValueActive. There is no grouping, so the Active test does not clearly govern all three capability tests. With the usual AND-before-OR precedence, and probably in how this container evaluates as well, the filter reads as FG OR TS OR (Mill AND Active). That lets an inactive vendor through whenever it matches FG or TS. What is wanted is (FG OR TS OR Mill) AND Active.

I will put the three capability tests into their own nested FilterCondition, joined with NONE, OR and OR, and mark it composite so it is treated as a parenthesised unit. That group goes into the container first, and the Active test is ANDed after it. I could instead repeat the Active test on each capability branch, but that adds duplication and hides the intent. I still need to check that the no-argument FilterCondition constructor and setComposite actually produce a bracketed group when the filter is built. Tests should show that an inactive FG or TS vendor is excluded, that an active vendor with any one capability is included, and that an active vendor with none of the capabilities is excluded.